The order-placement tests cover only the happy path: place the mall cart's order and pay it. There is no test for a user who closes the pay dialog without paying. That case should finish the order screen and open the user's order list, where the new order appears under the unpaid tab with its status still 0. Other tests, such as the credit-shop exchange, also need to reach the pay dialog from an order screen. Today they would have to copy the long submit-and-wait sequence. That sequence should be reusable from other test classes.

Today the single test in OrderPlaceTest does everything inline. It opens the cart through CartSameCityTest.openCart and picks the mall tab. It waits for its two rows and clicks settlement. It builds TeldeRoPlaceOrderActivity from the started intent and checks address, goods and coupons. Then it submits, confirms the "address_sure" fragment and waits for the latest popup's rv_pay_type to hold 4 children. Last, it reads the newest row of the backend "orders" table by looping to the end. All of that is fixed inside one method, so a second scenario would duplicate about thirty lines.

I want a test that closes the pay dialog instead of paying. To reach that point it needs the same path as the existing test: order screen, submit, pay dialog. So I split the path into pieces. openOrder(host) covers stored login to the order screen and keeps the activity in the `controller` field, because the new test must check later that the order screen is finishing. submit(order, methods) clicks submit, confirms the address and returns the popup's content view once the pay list has the given number of methods. lastOrder(host) returns the newest order row. The existing test keeps its assertions and only calls these helpers.

I make submit public static and take the method count as a parameter rather than hard-coding 4. The credit-shop exchange test in GoodsCreditTest pays from credit and expects a dialog with a single method, so it calls OrderPlaceTest.submit(order, 1). An alternative is a shared route helper class like CartSameCityTest's openCart. But submit only depends on TeldeRoPlaceOrderActivity, so leaving it next to the order tests is simplest. openOrder and lastOrder stay private because nothing else needs them yet.

The new test, closingThePayDialogLeavesTheOrderUnpaidUnderItsTab, has three timing details to handle. Before cancelling, it drains AppHost.nextStarted() so that the next started intent is the one caused by the close. It then sleeps 600 ms before clicking iv_cancel. The other new tests sleep the same amount before touching the pay popup, probably because a click guard ignores taps that come too soon after the dialog opens. Finally, the order list loads asynchronously and the new order shows up only after switching the ViewPager to item 1. So the test waits up to 8000 ms for the order's ordersn to appear in MineSteps.orderList(orders, 0). That index is probably relative to the page now shown, and I still need to confirm it against MineSteps.

The test should pin down three things. Closing the dialog follows to TelderoMyOrderActivity. The order activity from `controller` is finishing. The order's status in the backend is still "0". These cover the navigation, the lifecycle and the data, so a regression that marks the order paid on cancel, or leaves the user stranded on the order screen, will fail.

The new test needs imports for Activity, ViewPager, MineSteps and TelderoMyOrderActivity. The `placed` row is read before the cancel and the status is checked after. This assumes the backend hands back the live JsonObject and not a copy, as GroupBuyTest already assumes when it sets the user's "credit2" on the row that find returns. The existing test's declaration of `dialog` moves up to the submit call, since the helper now returns that view.